The info table models are full of bare integers that stand for sampling modes and for which axis a cell value is read from. Comparisons such as `selectedSamplingType == 0`, switch cases 1 to 4, and calls like `getGraphDouble(row, col, 1)` or `(…, 2)` force readers to remember what each number means. That knowledge lives only in comments, and those comments already disagree between models. I want every place that picks a sampling mode or an x/y preference to say what it means by name, with no change in behaviour, so the sampling code can be read and kept in step across the table models.

Today this table model does two things with literal numbers. First, it sorts out sampling with `infoGraph.getInfoPanel().selectedSamplingType`. Zero means "no sampling", which the range computation uses to turn off bounds and sampling. In the two sampling switch blocks, 1 picks the value farthest from the average, 2 the maximum, 3 the minimum and 4 the average. Second, it calls `getGraphDouble(row, column, n)`, where 1 means prefer the x value and 2 means prefer the y value. The binary searches against `infoGraph.getXMin()` and `getXMax()` pass 1, and so does the even-row branch of the value accessor. The odd row passes 2.

The numbers carry meaning that is written down only in comments. Those comments also drift: the sibling `InfoTableModel` calls case 1 "min and max", while this file calls it "value farthest from the average". A reader can't tell from the call site whether `getGraphDouble(..., 1)` means x or means "first column". A named constant at each site fixes this and keeps the logic exactly the same.

The names belong with the things they describe. The sampling modes are display options, so they go on `InfoDisplayOptions` as `SAMPLING_NONE`, `SAMPLING_OUTLYING`, `SAMPLING_MAXIMUM`, `SAMPLING_MINIMUM` and `SAMPLING_AVERAGE`. The axis preference is a property of how a cell gives up graph contents, so it goes on `InfoCell` as `PREFER_X` and `PREFER_Y`. I could have put the constants on the info panel, because that is where `selectedSamplingType` lives. But `InfoColumn` also has the literal 2039L for allowed displays, and its own doc comment points to infoPanel constants. Gathering all of these on `InfoDisplayOptions` keeps one home for them. The sampling constants have to be compile-time `static final int` values, or they can't be used as switch case labels. They must equal 0 through 4, and the axis constants must equal 1 and 2, or behaviour silently changes. I need to check how `selectedSamplingType` gets set, probably from a combo box index, and confirm the ordering lines up.

The same swap belongs in `InfoTableModel`: its `getGraphDouble` calls, its sampling switches and its `selectedSamplingType == 0` check. In `InfoColumn`, the `getGraphContents(1)` check and the `allowedDisplays` default change too. While I'm in those files I'll also drop the pointless `(double[]) null`-style casts and the redundant `(String)` cast. The `InfoColumn` default only stays the same if `InfoDisplayOptions.ALL` equals 2039L, so I need to confirm that value.

Edge cases are few because the logic doesn't move. Any unexpected sampling value still falls through to whatever the switch did before. The x-bound searches still compare with strict greater-than. I also need to look for other callers that pass raw 1 or 2 to `getGraphDouble` or `getGraphContents`, and other code that compares `selectedSamplingType` with literals. Leaving a few literals mixed in with the names would undercut the point of the cleanup.

A test should pin down that the constant values match the old literals: `SAMPLING_NONE` is 0, `SAMPLING_OUTLYING` through `SAMPLING_AVERAGE` are 1 to 4, `PREFER_X` is 1, `PREFER_Y` is 2, and `ALL` is 2039. It should also build a small graph-backed model and check that each sampling mode gives the same row values as before. In particular, mode 0 should give a range with `useBounds` and `useSampling` false and an increment of 1.